The Excel export code for history temperature, fees and fee details sets each cell's encoding with a bare number cast to short. A reader cannot tell that this means UTF-16. UTF-16 is what lets the Chinese titles and values come out right in the exported sheets. The same kind of unexplained literal sits in the other Excel exporters and in a few other places, such as pay-state and directive-result codes. I want these calls to say what they mean, so the code is easier to read and harder to break by accident. The exported files must stay exactly the same.

Every header and data cell in ExcelBeanHistoryTem is built the same way. The code creates the cell with createCell, calls setEncoding((short) 1), then sets a string value. That happens in the HistoryTem title row and its data rows, in the Fee title row and its rows, in the nested FeeDetails.titlesExcel header and detail rows inside each fee, and in the standalone FeeDetails title and data rows. The value 1 is the UTF-16 encoding flag in this HSSF cell API. Without it, non-Latin text such as the Chinese sheet titles used in the sibling exporters would not be written correctly. Nothing in the code says so, which is the whole problem. Someone could "tidy" it to 0, or copy it somewhere and not know why it is there.

The fix is to pass the constant the library already defines, HSSFCell.ENCODING_UTF_16. HSSFCell is already the type of these cells, so no new import should be needed. It also keeps the meaning tied to the library rather than to a number I remember. I could instead declare a private static final short in this class. But that only adds a second name for something the API already names, and each exporter would need its own copy. I could also factor cell creation into a helper that creates the cell, sets the encoding and sets the value. That would cut the repetition, but it changes structure across several classes for what should be a readability change, so I am leaving it for later.

The value passed does not change, so the written workbook should be byte-for-byte the same. The only edge case is whether ENCODING_UTF_16 really equals 1 in the POI version the project compiles against. I should confirm that against the library rather than assume it. If it differed, the output would change. The rows that write an empty string when ss[j] is null keep the same encoding call, so empty cells behave as before. The nested detail loop that writes only the first 10 columns is untouched apart from the encoding argument.

The same cleanup belongs in ExcelBeanOutputTime and ExcelBeanPriceDefinition. Both have the same (short) 1 calls on their sheet title cell, header row and data rows. In the same spirit, ModelDBImplTemConLog sets a directive result of (byte)3 in its RuntimeException handler, which should become TemConLog.ERROR. ViewHistoryTempImpl's pay-state listeners pass 0, 1 and 2, which should become Payment.NOTPAYED, Payment.PAYED and Payment.PAYPARTLY. For those I need to check that each constant holds the literal it replaces, or behaviour changes quietly.

A test should export a small history-temperature list and a fee list with details, then read the workbook back. It should check that the Chinese headers and values round-trip unchanged and that each cell still reports UTF-16 encoding. Ideally it also compares the bytes with output made before the change. A small assertion that HSSFCell.ENCODING_UTF_16 == 1 would guard against a library upgrade moving the value.